In the product detail screen, the field that holds the screen's title is named `detailService`, as if it belonged to a service screen. That misleads anyone reading the code. The field should carry a name that says it is the screen title, with no change in what users see.

In DetailProductActivity, the string bound from R.string.detailProduct through @BindString is stored in a field called detailService. Its only visible use is txtTitle.setText in the setup code. The name probably dates from a copy of a service detail screen, and it hides the field's real role as the title text.

I'm renaming it to strTitle and updating the setText call. A plain rename keeps the binding to R.string.detailProduct, so the displayed title stays the same. Butter Knife's generated binding class assigns the field by name, so DetailProductActivity_ViewBinding has to assign target.strTitle, or the build breaks. I'm making similar naming cleanups elsewhere in the same pass, such as the lowercase error parameter in ChatActivity's showError. There is no behavioral edge case. The check is that the project compiles after the generated binding is regenerated, and that the product detail screen still shows the detailProduct string as its title.